Code that reads time from the injected Clock uses inconsistent method names across the tracker and its synthetic providers. The heart-rate sensor calls epochMillis, elapsedMsFromBoot and elapsedNanos, while other sensors use nanos, nowNanos, getElapsedRealtimeMillis and getCurrentTimeMillis. All callers should use one consistent set of Clock method names, mirroring Android's familiar time calls, so readers can see which time base each value uses and the code builds against the unified Clock.

In HrSensor, three kinds of time come from the clock. The exercise presets take wall-clock time through epochMillis, wrapped in an Instant. The timeout check in checkQueueForTimedOutEvents uses milliseconds since boot from elapsedMsFromBoot, minus MAX_CACHE_TIME_MS. The low and elevated HR events are stamped with Duration.ofNanos of elapsedNanos. The same three meanings appear under other names elsewhere: nanos in FallDetectionSensor, SyntheticUser, StepCounter and SyntheticLocationManager; nowNanos in SyntheticDataProvider; getElapsedRealtimeMillis and getCurrentTimeMillis in ExerciseSensor. I standardize on currentTimeMillis, elapsedRealtime and elapsedRealtimeNanos. These names match Android's System and SystemClock calls and state the time base, which "nanos" or "nowNanos" do not.

I want a rename that keeps behavior, not new semantics. Wall-clock millis stay in the Instant for preset extraction. Boot-relative millis stay in the cache cutoff, so the check that skips clearing when the cutoff is zero or less is unchanged. Boot-relative nanos stay in the event timestamps, which are still taken at parse time, not from any sample. I need to confirm that each old name meant since-boot time before mapping it to elapsedRealtimeNanos. A caller that was really monotonic non-boot time would change meaning here.

Every caller and the Clock interface or its fakes have to move together, so I'll search the project for the old names. Tests should use a fake clock to pin that HR event timestamps equal the fake's elapsedRealtimeNanos, and that the timeout cutoff is elapsedRealtime minus MAX_CACHE_TIME_MS.